On the person/company space detail screen, the intro fragment can get added to the content container more than once. When the screen's setup runs again, for example after the activity is recreated, a second copy stacks on top of any existing one. Only one intro view should show.

Right now the setup unconditionally calls add(R.id.contentFL, introFragment) with commitNow. This runs after dynamicRV is placed in contentFL. The fragment manager restores fragments on its own when the activity is recreated. It will probably also already hold one if this setup path runs a second time. Any existing fragment then stays attached to contentFL while a fresh introFragment is added beside it, so intro content shows twice or overlaps.

Inside the same transaction I look up whatever fragment supportFragmentManager holds for R.id.contentFL, remove it if one is found, and then add introFragment. That keeps the change atomic under commitNow. Skipping the add when a fragment exists would keep a stale instance that is not the introFragment field the rest of the activity refers to, so I prefer replacing it. I avoid transaction.replace because it would also affect other fragments in the container. The manual dynamicRV view is not a fragment, so neither approach touches it. A test should recreate the activity and assert that exactly one fragment is attached to contentFL and that it is introFragment.